Every Robolectric test class (main shell, settings, lists, upgrade, book lists, detail, store, read) carries its own identical private helper that idles the main looper until a condition holds, with a 10-second timeout. Keep one shared copy so behaviour stays consistent and the copies can't drift apart.

Today each of these test classes defines a private static idleUntil(Callable<Boolean>). It computes a deadline ten seconds ahead, then loops while the condition is false. On each pass it throws AssertionError("timed out") if the deadline has passed, otherwise idles the main looper through shadowOf and sleeps 5 ms. The bodies are copied word for word. Most of these classes already statically import await from StubServerHolder, so that is the natural home. I'll put one public static idleUntil there, keeping the same signature, timeout and message so no call site changes, and add a static import in each test.

Then each class can drop its Callable import. UpgradeTest can also drop Looper, since the helper was its only user. Other classes may still use Looper and shadowOf elsewhere, for example in idleFor, so I'll check each one before pruning further. The existing suites are the real test: they should still pass unchanged.